The media item list handed to VideoPlayer is typed as the unclear `amjc`, and the player tasks cast to that type. The list should be typed as Guava's immutable list everywhere it is passed. That makes the code readable and keeps the call sites matching VideoPlayer.setMediaItems.

In TaskRunnable2, case 16 and the case after case 17 cast `this.first` to `amjc` before calling `VideoPlayer.setMediaItems`. The name `amjc` says nothing about what the object is. The surrounding code probably treats it as an immutable list of media items: CollectionUpdate and BuilderUpdate already hold `items` as ImmutableList, and other classes build immutable copies. So the fix is to type the setMediaItems parameter, and ItemListReceiver.setItems with it, as `com.google.common.collect.ImmutableList`. The casts then change to match. I could leave the parameter loose as Object or List. That would lose the immutability guarantee the callers seem to rely on.

Runtime behaviour in the second case stays the same. `player.j()` is still read before `setMediaItems` replaces the items. After that, `player.z()` runs when `prepareOnUpdate` is set. The raw ImmutableList cast leaves the element type unchecked. I still need to look at every remaining use of `amjc` and every caller that feeds `this.first`, to confirm each one really passes an ImmutableList. A test should check that case 16 hands the same list instance to setMediaItems. For the case after case 17 it should check that `j()` is read before the items are replaced.